On the roster add/edit screen, the player-photo code calls Glide and the bottom-sheet library through single-letter methods (`a`, `b`, `c`) and a builder class `e_2`. These names are unclear and probably not part of either library's public API, so the screen likely won't build against the declared dependencies and can't be covered by tests. Picking a photo, showing the existing thumbnail, removing it, and the photo-source chooser should use each library's normal calls. What users see should not change.

Today, after a photo is picked, the screen clears `mPlayerImageDelete` and loads the file URI into `mPlayerImage`. It does this through a chain of `a(fileUri)`, `a(0.1f)`, `a(mDefaultUser)` and then a bare `c()`. In edit mode it loads `mModel.thumbnails.small` with `a(mDefaultUser)`. Tapping `tv_player_image` hides the remove control, loads an empty string with `c()` and `a(mDefaultUser)`, then sets the delete flag. Tapping `rl_player_image` builds `com.cocosw.bottomsheet.e_2`, passing the title string, the `image_chooser` menu and the click listener, and ends with `a()`.

I can map each call from its argument type and where it sits in the chain. A float is the thumbnail multiplier, so that is `thumbnail`. `mDefaultUser` is the `placeholder`. A string resource passed to the builder is its `title`, the menu is its `sheet`, the listener is its `listener`, and the final no-argument call shows the dialog, so that is `show`. The bare `c()` on the Glide request most likely means `dontAnimate`. I still need to confirm that against the Glide version in the build, along with the `BottomSheet.Builder` signatures. I'm keeping both libraries rather than moving the chooser to a plain `AlertDialog`. That keeps the sheet's look and the `which` switch in the listener exactly as they are, and the change stays a straight rename.

A test should start the screen the way the web view starts it and check three things. Tapping `rl_player_image` must show the chooser. Tapping `tv_player_image` must leave the remove control `INVISIBLE` and the photo set for deletion once the roster is saved. Picking a new image must cancel an earlier removal. The existing roster save flow should still work around these photo steps.